The ID-card verification test checks only that a text edit keeps the existing photos. It never checks that a newly taken card photo is uploaded and saved while the other side's photo stays. That flow needs coverage. The camera helpers it would reuse can only be reached from their own package.

In PhotoUploadTest, takePhoto plays the camera: it reads the next started activity-for-result intent, checks it is ACTION_IMAGE_CAPTURE, and writes a picture to the EXTRA_OUTPUT file. The companion fetch reads a URL's bytes. Both are package-private statics. MallKindsTest lives in com.lorbefen.mall.activity, not the service package, so it cannot call them. I want the rewritten verification test to click card_fore, choose go_photo in the photo-choice dialog, shoot a red picture, wait until the tag becomes a File, and save. It probably also compares the uploaded bytes against that file, which is why fetch matters.

Copying the helpers into the activity test would duplicate camera-intent handling that can drift. Making takePhoto and fetch public keeps one implementation. Nothing else in this class changes. The test should pin down that after reopening, card_back still carries the original back URL and the front shows the new upload.